The resume logic in the `$moduleInit` and `$moduleStart` methods of `$_init` uses a local named `__current_frame_count`. The double-underscore style does not match normal Java naming and makes this code harder to read. The local should get a conventional camelCase name, and behaviour should stay exactly the same.

Both methods copy `strand.resumeIndex` into a local before decrementing it. If the index is positive, they use that saved value minus one to index `strand.frames`. The cast frame, `$moduleInitFrame` or `$moduleStartFrame`, then restores `result`, `isError` and `state`. The local has to be captured before the decrement, so it stays. Only its name is the problem. The leading underscores look like a reserved or internal identifier, and they are out of place next to `state`, `isError` and `result`. I'll call it `frameCount` in both methods, since it holds the number of frames on the strand at entry.

This is a pure rename, so nothing else should depend on it. I still need to check that no other references to `__current_frame_count` remain later in either method, such as where frames are pushed on yield. Any leftover use would stop the file compiling. No new test is needed. Existing tests that suspend and resume module init and start should keep passing unchanged.